Booked dates come out one month early. A booking made for 5 March 2024 is saved as "2024-2-5", and that wrong date goes out with the order and shows up in the confirmation notification. The stored date should carry the real calendar month, so orders and notifications show the day the user actually picked.

In BookingActivity the date listener reads the value back from the picker and stores view.getYear(), view.getMonth() and view.getDayOfMonth(), joined with dashes and no padding. The Book button has a fallback for when order_date is still null, and it builds the same string from datePicker. DatePicker reports months from 0, so both paths write a month that is one too low. The comment above the listener even describes "2024-2-5" for 5 March as the intended format. The fix is to add one to the month in both places and keep the unpadded year-month-day shape. I am not switching to zero-padding or a date formatter, because whatever consumes the string probably expects the current shape and only the month value is wrong. Both paths have to move together, otherwise a user who never touches the picker gets a different month than one who does.

The past-date reset path, which updates the picker to today and reads it back, gets the same correction because it runs through the same listener. December comes out as 12, not 11, and the month is never 13, since getMonth tops out at 11. The comment needs rewording too. A test should pick a date in the next month and check that order_date, and the date text in the notification, match year-(month+1)-day. The existing past-date test compares against the picker and needs the same +1.